The claim screens misbehave when a request fails or is slow. If loading a claim's EOB fails, the screen still fills in using the payee left over from an earlier claim, so the user sees another claim's details. On the photo list, the shared list behind the visible adapter is emptied and refilled from a background thread while the list may be on screen, which risks crashes or flicker. A failed EOB load should show nothing stale. The photo list should change only on the UI thread, and should still end up empty when the request fails.

Two modes of ClaimAsyncTask share one weakness. Their background work writes straight into static state that the UI reads, and failures are only printed. In the EOB mode, doInBackground fetches the payee and then calls getClaimEOBNotes into ClaimEobFragment.payeeList inside one try. The catch only calls printStackTrace, and "Executed" is still returned. onPostExecute then hides the loading dialog and reads ClaimEobFragment.payee.isEstimate() to build the benefits list. The existing comment says it plainly: after a failure this sees whatever payee was stored before. That is stale data from an earlier claim, or a null pointer if nothing was ever stored.

The fix I want keeps the marker return, so onPostExecute still runs and the loading dialog is still dismissed. The catch sets ClaimEobFragment.payee to null. onPostExecute hides the dialog first, then breaks out when payee is null, so benefitsListView never becomes visible and no rows are built. One consequence is that a failure in the notes call, after the payee succeeded, also clears the payee. I accept that, because a half-loaded EOB is not worth showing. I need to check that other readers of ClaimEobFragment.payee cope with null.

The photo mode is worse. doInBackground calls PhotoListFragment.photos.clear() and then adds each fetched item with an iterator, all on the worker thread. That list backs photoAdapter, and the adapter may be drawing it at that moment. Android expects an adapter's data to change only on the main thread, followed by notifyDataSetChanged. A worker-thread change can throw an inconsistency error or show a half-filled list. I could wrap the changes in runOnUiThread inside doInBackground, but onPostExecute already runs on the UI thread and calls notifyDataSetChanged, so the cleaner route is to hand the result over. I am adding a field, fetchedPhotos, to the task. doInBackground only assigns the collection from getPhotoClaims to it. onPostExecute clears the shared list, adds fetchedPhotos when it is non-null, and then notifies the adapter. The per-item loop and the PhotoClaimHistoryPhoto import are no longer needed. Whether Iterator is still used elsewhere in the file still needs a look.

The failure behaviour on the photo side stays as it was from the user's view. If the request throws, fetchedPhotos stays null, the list is cleared and stays empty, and the empty text shows. The existing comment notes that a null or empty list shows that text. The later maxPhotos check called photos.size() without a guard, so I am adding a null check there to match. The list is probably never null in practice, but the guard makes the code agree with its own comment.

Comments need updating. The EOB comment in onPostExecute should say a failure clears the payee and nothing more is shown. The photo comment in doInBackground should say onPostExecute does the clearing and refilling. The general doInBackground comment now only promises that onPostExecute runs after a failure, not that it performs its UI update.

A test should check three things. First, a failed EOB request after a successful one leaves payee null and benefitsListView not made visible, while the loading dialog still closes. Second, during the photo fetch the shared list is not touched before onPostExecute. Third, after a failed photo fetch the list is empty and the empty text is visible. It is also worth checking that a result at or above PhotoClaimFragment.maxPhotos still disables addButton and sets its alpha to 0.5.